The layout code passes gravity to FrameLayout.LayoutParams as bare integers such as 8388661 and 8388659. A reader cannot tell what they mean without looking them up. They should read as named gravity combinations, so the close and download button placement is obvious and safe to edit.

In DraftPlayerClickListener, the close button's params use 8388661 and the download button's params use 8388659. These are the packed values of TOP|END and TOP|START, so the close button sits in the top trailing corner with a 12dp right margin. The download button sits in the top leading corner. The numbers work, but they hide that intent. They also hide that END and START, unlike plain RIGHT and LEFT, mirror in right-to-left layouts. I'll write Gravity.TOP | Gravity.END and Gravity.TOP | Gravity.START. I won't add local constants, because the framework names already say what I want and the same cleanup is going through ComposerHost, ItemAdapter and NleDraftsActivity.

The bitwise OR produces exactly the same ints, so behaviour cannot change. The file probably needs an android.view.Gravity import, so I'll check that. Nothing here is worth a dedicated test. A quick visual check that both buttons still land in the top corners, including under RTL, is enough.